The web service code compares server error codes against bare numbers such as -19, -28 and -13, and the user and favorite services do the same with -2 and -103. Readers must guess what each number means. Named codes, shared across the services, are wanted so these checks read clearly and stay consistent.

In this class the question-comment reply parser returns a QuestionCommentItem on error 0. It throws HasDelException on a -19 reply that carries "msg" and NoPermissionException on -28. The complaint path returns the server's "msg" only when the code is -13; anything else falls through. Nothing but a nearby comment says what these numbers mean, and the same habit shows up elsewhere: the user service writes -2 and -103, and the favorite service starts errorcode at -103. I want each number swapped for a named constant: ERROR_HAS_DEL, ERROR_NO_ACCESS and ERROR_USER_COMPLAINT here, and ERROR_JSON and ERROR_INVALID_NAME in the other services. The constants probably belong on the shared WebService base, since all three services extend it, so I still need to check that they exist there or add them.

This is only a rename. Every constant has to equal the literal it replaces, or a branch quietly changes behaviour. I keep the branch order and the exceptions exactly as they are. A test should check each constant's value, that a -19 reply still raises HasDelException and a -28 reply still raises NoPermissionException, and that only -13 returns the message text.